In the answer side of the card view, the code that trims the candidate-answer array to the number of entries actually filled is a hand-written allocate-and-copy sequence. It should be a single clear standard-library step, with the trimmed array's contents and length left exactly as they are today.

In buttonside, when building the answer buttons, the loop fills answerns with each right notion that rightsinwrongs does not find among c.wrongns, counting with na. Afterwards the array is trimmed by allocating a new notion[na], calling System.arraycopy from index 0 for na elements, and reassigning answerns. This is three lines of boilerplate for what Arrays.copyOf(answerns, na) does in one. It returns an array of the same component type with the first na elements, so behaviour is identical. I keep it rather than switching to a List, because the rest of the method probably indexes answerns as an array, and a List would spread changes further.

Edge cases hold: na of zero gives an empty array, and na never exceeds the source length, so nothing is padded with nulls. The only other change is importing java.util.Arrays. A test should check that the answer array holds exactly the filtered right notions, in order, with the expected length, including the case where every right notion is filtered out.